The image header utilities don't compile against this library. They depend on a buffered stream wrapper, a byte-buffer helper and an array pool from outside packages instead of the library's own. Also, when several parsers examine the same ByteBuffer, a parser that reads part of it and doesn't match should not stop the next parser from seeing the header from the beginning. Type and orientation detection should work with the library's own types.

Right now the class imports BufferedInputStreamWrapper from streams, ByteBufferUtils from buffers and ArrayPool from pools. These are probably not part of this codebase. The library has its own equivalents: RecyclableBufferedInputStream in resource.bitmap, ByteBufferUtil in util, and the ArrayPool in engine.bitmap_recycle. Both the type path and the orientation path wrap a stream that lacks mark support, using the byte array pool, because parsers read ahead and the stream is rewound between them. That stays the same, with the library's pooled buffered stream as the wrapper. The 5 * 1024 * 1024 read limit and its rewind rule are untouched.

The ByteBuffer loop matters more. Its finally block runs after every parser, whether the parser matched, missed or threw, and today it calls ByteBufferUtils.release. The same buffer is passed to the next parser, though, so releasing it is the wrong step. What each parser needs is the position reset to the start, so the call becomes ByteBufferUtil.rewind. Putting it in finally also covers the throwing case.

Callers that pass an ArrayPool probably need to switch to the engine.bitmap_recycle type, and I still need to check other files for the old packages. A test should run two parsers over one ByteBuffer, with the first consuming bytes and returning unknown, and confirm the second reads from offset zero. It should also confirm that a non-mark-supporting InputStream still gets detected.